Several names in the particle effect actor say something the code does not do, and that keeps leading to wrong assumptions. The method named as if it adds an emitter only swaps the first sprite of emitter 0 for a texture region. The method named as a scale setter actually forces each emitter's spawn width and height to fixed values. Locals called wind and gravity hold spawn dimensions. Please rename these so each name matches what it does, and keep the behaviour exactly as it is. This is part of a wider naming cleanup that also touches other classes.

Right now the constructor switches on the effect file name. For "background_sparks" and "tubeglitter" it calls addEmitter("emitter_spark"), and for "water" it calls addEmitter("emitter_water"). "fusionsparks" has its own branch. addEmitter adds nothing: when effect is non-null it takes emitter 0, takes that emitter's first sprite, and sets it from a new Sprite built from the texture manager region with the given name. The doc comment already says only emitter 0's first sprite is replaced. Because the name suggests the emitter count grows, I want a name that says a sprite is being set, and the parameter should be called a region name, because that is what it is used to look up.

The constructor also loops over the emitters. It records each tint, and it tracks the largest getSpawnWidth().getHighMax() and getSpawnHeight().getHighMax() in two floats named wind and gravity. Both start at 0, so only positive maxima count. Those values then go to setWidth and setHeight. The names have nothing to do with wind or gravity. I'll call them maxSpawnWidth and maxSpawnHeight. The comparison and the zero start stay as they are.

setEmitterScale(index, scaleX, scaleY) sets the high min and max and the low min and max of an emitter's spawn width to the first value and of its spawn height to the second. No scaling happens. Its two callers, the position/bounds path and the size path, loop over every emitter and pass the actor's width and height. So I'll rename it to setEmitterSpawnSize with width and height parameters, and rename its locals to spawnWidth, spawnWidthRange, spawnHeight and spawnHeightRange. One oddity: the "Diff" variable is declared as RangedNumericValue but is assigned the same getSpawnWidth() or getSpawnHeight() object as the scaled variable. The low setters therefore act on that same value, not on some separate range. I'm keeping that structure and only renaming. I could collapse each pair into one variable, but that goes beyond a naming pass.

Order is the edge case that matters. The doc comment warns that this method overwrites the high maxima the constructor reads, so the constructor's read has to happen first. The rename doesn't move anything. The max loop and setWidth/setHeight still run before the later setScale call, and the comment notes that setScale goes through the override that applies config.uiScale. The effect == null guards in both methods also stay.

Both methods are public final, so every external caller of addEmitter or setEmitterScale has to be updated. That probably includes FusionEffects or whatever sets up the fusion sparks, but it still needs a project-wide search. In the same cleanup, other classes switch from Marker to AnimatedImage, FusionEffects renames its context field to screen, and spawnFusion's sequence parameter to type. Those renames are independent of this file, but everything has to compile together.

Since this is meant to change no behaviour, a test should pin down the current results. After construction, the actor's width and height should equal the largest positive spawn width and height high maxima across emitters, or 0 if none is positive. After a size or bounds change, every emitter's spawn width should have high and low min and max all equal to the new width, and the same for height. Also, for "water", emitter 0's first sprite should carry the "emitter_water" region, and the emitter count should be unchanged.